The track listener and callback classes for the audio activities still use the compiler-style field names this$0 and val$item and param-prefixed constructor arguments. That makes them hard to read and maintain. They should use plain, descriptive names, and their behaviour should stay exactly as it is.

In Audio457128TrackMetadataListener, the fields this$0 and val$item hold the owning Audio457128 and the AudioItem. onMetadata passes both to Audio457128.applyTrackItem. The status handler assigns folder to trackFolder for sepOffset -3 and -1. The dollar-sign names are unclear and make every line noisy. I'll rename the fields to audio and item, name the constructor parameters the same, and drop the explicit this. qualifier where nothing shadows the field. The parameter paramTrack can stay as it is, since the goal is only to clean up the captured references. The switch logic itself is left alone.

The same rename applies to the sibling classes for both activities: the runnables, callbacks, failure runnable and metadata listeners. That keeps the naming consistent across them. These fields are package-private, so anything else in the package that reads this$0 or val$item directly probably needs a check. No behaviour changes, so the main thing to confirm is that it compiles. Existing tests of dialog and track-field updates should pass unchanged.